When the app has no iccId on record for the SIM it is switching to, the switch check compares against an empty value. Any iccId the device then reports counts as a change, so the switch can be reported as done while the device is still on the old card. When nothing was known before, success should mean the device now reports the slot the user asked for. Otherwise the iccId comparison should stay as it is.

Today `switchSimCard` works out `status` from `isInternal` and sends a `DeviceSimConfig`. Then a coroutine polls the device and decides success with `beforeSwitchInfo.iccId != newSimInfo.iccId`. The comment says `beforeSwitchInfo` is what is held for the target card before the switch. If that card was never seen, its iccId is empty. Then any non-empty iccId from the device, including the card it is still using, passes the check. The switch looks confirmed too early. The cache and state are updated either way, so the UI would show a switch that has not happened.

I keep the iccId comparison when a prior iccId exists. When it is empty, I fall back to asking whether the reported `isInternalCard` matches the slot we are switching to. The target is the opposite of `isInternal`, since `isInternal` names the current card. So I record `!isInternal` in a field when the switch starts. I copy it into a local when the polling coroutine launches, so every retry checks the same target. I could use `status`, but it is a device code, and mapping it back to a slot in the poller would be harder to follow. Tests should cover three cases. With an empty prior iccId, a report of the old slot must not count as success, and a report of the target slot must. With a non-empty prior iccId, the plain iccId comparison still decides.